The app's data blocker is supposed to cut network access only for the apps the user switches off. Today the VPN it starts takes every app's traffic, so blocking one app cuts off the whole phone. When nothing is blocked, the VPN should not run at all. Restarting it should not leave stale interfaces or crash its worker thread.

Right now onStartCommand builds a VpnService.Builder with the 10.1.10.1/24 address and a 0.0.0.0/0 route, and nothing more. With no allowed applications, that interface captures every app's traffic. I will read blockedPackages, keep the entries whose value is true, and call addAllowedApplication for each one, so only those apps are routed into the VPN. I prefer this to listing the other apps with addDisallowedApplication, because the set I track is the blocked one. If that set is empty, an interface without allowed apps would again capture everything. So in that case I call stopSelf and return START_NOT_STICKY instead of establishing anything.

Each start command can establish a fresh interface, so I close the previous vpnInterface first. Closing it ends the old thread's read, and read then returns a negative length. The loop must break on that, and runVpn goes inside runCatching so an IO error on close doesn't crash the thread. A test should record the Builder calls up to establish() and check that exactly the blocked packages are allowed. It should also check that nothing is established when no app is blocked.